Request and result codes for the number pad and other screens are written as bare numbers, such as 103, 112 and 777, repeated across many activities. Each sender must match its receiver exactly. These codes should be defined once and shared, so they cannot drift apart.

In ActivityWorkoutIntervals, the rep-capture method starts ActivityNumberPad with request code 103. onActivityResult adds reps only when requestCode is 103 and resultCode is 777. ActivityWorkoutSummary uses the same 103 pair, and the Tabata, timed-set and quick-workout screens use 112. Nothing ties these numbers together except comments saying they "must match". A typo in either place would silently drop the entered reps. I am replacing the literals with named constants held in one place, HelloAndroid, which the other activities already reference. PICK_NUMBER takes the place of 103 and NUMBER_PAD_RETURN takes the place of 777. I chose a central class over per-file constants because the result code 777 is shared with ActivityNumberPad. ActivityNumberPad probably needs to use the same constant, and that still needs checking.

The behaviour should stay identical, so PICK_NUMBER must equal 103 and NUMBER_PAD_RETURN must equal 777. Reps should still be added only for that exact pair, and the capture flag should still be cleared for any other result. The comment above the check still mentions 103 and 777, which is fine as long as those values hold. A test should enter a rep count, confirm that it adds to repTotal, and confirm that cancelling leaves repTotal unchanged.